The lambda dispatch can't yet handle the serialization callbacks that inspect a descriptor's elements: their count, names and per-element annotations, or whether names are lowercased in the JSON config. Enum serializers need these branches so enum names map correctly during JSON encoding and decoding.

Today this file routes each lambda through a branch id. Its descriptor-related branches know only the descriptor-level types (ClassKind, DescriptorKind, KotlinDescriptor) and the naming types NameAnnotation and NamingConfig. Nothing here reads a descriptor's elements, so a branch that builds or inspects an enum descriptor cannot be written. I need the extension helpers elementCount, elementName and elementAnnotations from descriptors, plus lowercaseNames from json, so the enum branch can apply lowercased naming. The enum descriptor is kotlinx-serialization's internal EnumDescriptor, which is probably reached through the new serializers typealias. That needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression. I'm putting the suppression at file level, the same way the serializers file does, instead of at each call site, because several branches are likely to touch internal members. The extra androidx.compose.ui.text.input.a import probably supports one of those branches too, though what it is for is unclear and needs a look.

For edge cases, an enum serializer given no descriptor has to build one from its constants, so element names come from the constant names. An enum with no elements must give a count of zero rather than fail. A test should check element count, names and annotations for an enum serializer built both with and without a supplied descriptor. It should also check that lowercaseNames changes only how names are matched, and that dispatch by explicit id still reaches the existing branches unchanged.